The video feed screen (QmvActivity) has a share button at the bottom, and no test covers it. Only the comment flow is tested. If the share button's click handler broke or stopped showing its dialog, nothing would catch it. I'd like a Robolectric test that opens the seed's question 22 (whose answer has a video) in the single-question feed while signed in, taps the share control, and checks that the share dialog actually comes up. That keeps the share entry point on this screen from silently regressing.

QmvActivityTest already has a test that signs in as the seed's first user and opens the single-question feed. It fetches question 22's info through getQuestionInfo with blockingFirst, hands the question and answer list to open with the "single" mode, and idles the main looper before tapping the comment input. A share test needs exactly the same starting state. Copying those lines into a second test would duplicate setup that is likely to drift. So I'll pull them into a small private static helper that returns the ready QmvActivity, and have both the comment test and the new test start from it. The comment test keeps its current behaviour and just calls the helper.

For the share test I'll click R.id.share_ll, which I take to be the share area in the feed's layout. Then I'll check what was shown. Robolectric's ShadowDialog.getLatestDialog gives me the most recent dialog. I'll assert that it is an instance of ShareDialog and that it is showing. Checking only that some dialog exists would be weaker, because another dialog, such as a progress or sign-in prompt, could pass by accident. Checking isShowing guards against a dialog that is built but never shown. This needs an assertTrue import plus imports for ShareDialog and ShadowDialog.

I'm not sure the click handler reaches the dialog synchronously. If it posts to the main looper, the assertion could see a stale or null latest dialog. The helper already idles the looper before returning, and if needed I can idle again after the click. Signing in matters too, because the share path may gate on a signed-in user. That is probably why the helper signs in first, as the comment test does.

Elsewhere, DetailShareTest is moving toward signing in through QmvActivityTest.signInAsTheSeedsFirstUser in a @Before and an open helper, so that static method needs to stay accessible. VideoWithTabsFragmentTest drops one category from its video list. That is unrelated to this file but rides along. The new test pins down one thing: tapping share on a signed-in single-question feed shows a ShareDialog.